Nothing tests what happens when a player pays while the game agent server is unreachable. The pay call should still report a failure to the game, "create order failed", and show the player the toast "创建订单失败，请检查网络！", so that a network outage never leaves a payment hanging silently.

Today the BridgeTest init test stops Host.gameAgent inline, runs one assertion, and in a finally block builds a new GameAgentServer and starts it on Host.GAME_AGENT_PORT. The pay test checks only rejections such as a zero amount. It never checks the offline case. I want that same "server down" setup around a pay call, and copying the stop/try/finally block would duplicate the restart logic. So I'll lift it into a helper, withGameAgentDown, that takes a small functional interface whose run method throws Exception, and point the init case at it.

In the pay test I'll wrap a real 600-amount gems_60 pay. It must assert two things: next("OnPay") yields 112500 with "create order failed", and ShadowToast's latest text is the network message. The restart in finally keeps later tests working even when an assertion fails. Whether the SDK already produces exactly that message and toast when the order request fails still needs a look in the pay path.